The downloaded-statuses adapter does not build against the current RecyclerView and AdMob APIs. Its view-holder factory does not match the method RecyclerView.Adapter actually calls, so the override is wrong. Its interstitial ad requests are built through a constructor that callers are not meant to use. The adapter should compile and show its list and ads as before, in step with the other adapters.

Right now DownloadedStatusAdapter declares onCreateViewHolder taking only a ViewGroup and marks it @Override. The RecyclerView.Adapter method it means to replace takes the parent and an int viewType, so the annotation cannot match. The fix is to add the int viewType parameter, which this adapter ignores because it inflates the single items_downloaded layout either way. The other adapters get the same signature repair. Some of them currently name the method e, and they move to the real name too. The inflation itself, using the parent's context with attachToRoot false, stays exactly as it is.

Both interstitial paths also create AdRequest with new AdRequest(new AdRequest.Builder()). The builder's build() is the supported way to get a request, so I use new AdRequest.Builder().build() in the dialog path and in the direct path. The load calls, ad unit getters and callbacks stay the same. Other files in the project need the same kind of cleanup, such as Glide's centerCrop and the digit bounds check in NumberListAdapter, but they don't touch this file. The test worth keeping is a successful compile, plus a check that tapping an item still loads an interstitial or falls through to openActivity when ads are off or there is no network.